Outgoing requests should carry exactly one value for each header that the header interceptor fills in: terminal, timeStamp, channelCode, versionCode, authorization and the app-settings headers. Today a request that already has one of these headers may go out with stacked values. The server should see one unambiguous value.

The interceptor copies the request's existing headers into a Headers.Builder. It then calls a builder method named i for the fixed headers, for the token when it is non-empty, and for each entry in AppInitializer's settings map. The name i is unclear. As far as I can tell it adds a value next to any that are already there rather than replacing them. If a caller already set authorization or timeStamp, or a settings key repeats a fixed header, the request ends up with more than one value for that header. Switching every call to set means the interceptor's value replaces any earlier one. Each header then leaves with exactly one value.

Ordering now matters. The settings loop runs last, so a settings key that matches a fixed header wins. When the token is empty, set is never called for authorization, so any authorization header the request already carries is left in place. A test should check three things. A request that already has terminal or authorization ends up with a single value. A settings entry overrides a fixed header of the same name. An empty token adds no authorization header.